The class that models the server's "cancel_notify" message has a name, CancelResponse2, that makes it look like a second version of CancelResponse. It is actually a separate notification. This makes routing and handling code confusing to read. The type should be named for what it is, everywhere it is used.

Today ResponseRouter maps the "cancel" command to CancelResponse and "cancel_notify" to CancelResponse2. The class javadoc on CancelResponse already makes the distinction: CancelResponse is the answer to the user's own cancel, and the other type is the notify. CallProtocolChannel checks the type with instanceof CancelResponse2 and passes it to parseCancelNotify, which drops repeated baseMsgId values. The "2" suffix hides that meaning. The least confusing fix is to rename the class to CancelNotify. That matches the command string and the parseCancelNotify method, and the code already uses the "Notify" suffix in CreateNotify and CallStatusNotify.

This is a pure rename. The constructor, the baseMsgId field, the xml handling and the routing conditions stay the same. Besides the class file, I need to update the import and constructor call in ResponseRouter, the instanceof check, the cast and the parameter type in CallProtocolChannel, and the {@link} in CancelResponse's javadoc. I should search for any other references, since those would break the build. A test only needs to confirm that "cancel_notify" still routes to the renamed type.